The copy/share row and the QR scanner screens need to tint their icon buttons with custom container and content colours. Today there is no way to build those button colours from the packed colour values the Java-side UI code works with. The disabled colours should keep the Material defaults.

This Kotlin helper file already turns packed values into Compose objects: `keyboardOptions` maps integer IME actions to `KeyboardOptions`, and it imports `ColorScheme` and `surfaceColorAtElevation`. CopyShareRow is being moved to real Compose types such as `IconButtonKt` and `Modifier.Companion`. That code passes colours around as longs, so it cannot easily call `IconButtonDefaults.iconButtonColors` with `Color` value-class arguments. I am adding a small `@Composable` wrapper that takes two `Long`s, turns each into a `Color` with `toULong()`, and hands only the container and content colours to `IconButtonDefaults.iconButtonColors`.

I could expose the full four-colour constructor. Instead I leave the disabled colours to the library defaults, which derive the disabled content colour from the content colour. That keeps callers small and matches how Material expects the colours to be used. The wrapper must be `@Composable` because the defaults read the theme.

A test should check that a given packed long comes back as the same `Color` value. It should also check that the disabled colours still equal the Material defaults.